LoadContactsContinuation and its sibling continuation classes extend and accept opaque types (rm.c_2, pm.g_2), which makes it hard to see that they are ordinary coroutine continuations. Point them at the standard Kotlin coroutine types so the suspend state machines read clearly and type-check against the real runtime.

Right now LoadContactsContinuation extends c_2 from rm and takes a g_2 from pm as its completion, passing it to super, while it holds the loader, a d2_2 flow and a ViewState between suspensions. Its shape, a completion passed up plus saved fields and an owner reference, is that of kotlin.coroutines.jvm.internal.ContinuationImpl taking a kotlin.coroutines.Continuation. So I swap the two imports and the supertype and leave the fields and constructor body alone. I keep the simple imports rather than writing fully qualified names inline, since the file already imports them that way.

The same swap has to happen in every sibling continuation class so they all agree, and where a field is mn.g_2 it becomes FlowCollector. In this file, though, flow stays d2_2, because I'm not sure what that type is. Callers that build LoadContactsContinuation and pass a completion probably need a look to make sure they hand in a real Continuation. A compile check plus one test that resumes a contacts load and gets the right ViewState would cover it.